When I set a click listener or a text for the error or empty state before that state is ever shown, the state view gets created and immediately shows up over the content. Setting up a state view ahead of time should not make it visible. It should stay hidden until that state is actually requested.

In ViewStatusManager, the errorView and emptyView are created lazily, both in the branch that sets a click listener and in the branch that sets a state's text. Each branch calls drawErrorView() or drawEmptyView() and then addView(), and nothing else. A view that was just inflated and added is probably visible by default. So merely configuring a state ahead of time overlays that state on the current content, even though no caller asked to switch to it.

The smallest fix is to hide the view right after adding it, in all four creation spots, with the existing showErrorView(false) and showEmptyView(false) helpers. I prefer this to hiding the view inside drawErrorView or drawEmptyView because the real "show state" path probably uses those same draw methods and then makes the view visible. I still need to check that. Views that already exist keep their current visibility, since the hide step runs only when the view is null. A test should configure the listener and the text for each state on a fresh manager and assert that the view stays hidden until the state is requested.